The pricing screen's action handler is hard to read and maintain. It depends on `core.ActivityIntents`, `core.Condition` and `core.ValueConsumer`, which the rest of the app is moving away from in favour of the shared `app.vehicle` types. It also reads and writes its LiveData through terse calls like `d()` and `k()` whose meaning is unclear. The handler should use the same vocabulary as its neighbours and the standard LiveData accessors, so anyone can follow the restore, selection, SKU and success-screen paths without guessing. Its behaviour must stay exactly the same.

`PricingActionHandler` is one class that branches on `type`:
- it observes the billing state and may start a restore;
- it stores a tapped `PricingItem` from a `Pair`;
- it opens `SuccessfulPurchaseActivity` for a non-null purchase;
- it publishes an unmodifiable SKU list;
- through `isFulfilled`, it reports whether `progress` is still in progress.

Apart from one `f()` call, every LiveData access goes through `d()` to read and `k()` to write. Those names say nothing about what they do. The class also implements `ValueConsumer` and uses `ActivityIntents`, both from the `core` package.

Neighbouring handlers such as `UploadLogHandler` are being moved onto `app.vehicle.Consumer` and `app.vehicle.FieldState` with plain `setValue`/`postValue`. This class should follow the same pattern:
- import `IntentCreator`, `Condition` and `Consumer` from `app.vehicle`;
- implement `Consumer` instead of `ValueConsumer`;
- type the local for `model.activityIntents` as `IntentCreator`;
- replace `d()` with `getValue()` and `k()` with `setValue()`.

I considered wrapping the old calls in helper methods instead. That would keep two vocabularies alive, so I'm using the standard LiveData API directly. `setValue` matches synchronous `k()` semantics here, and `postValue` would change the timing.

Behaviour must not drift in any of these places:
- The restore guard is still `restoreRequested` combined with `purchaseStatus` not being `OWNED`.
- `previousState` is captured before `updateState(READY, RESTORE_INITIATED)`.
- A null purchase opens nothing.
- A null SKU list publishes nothing.
- `isFulfilled` stays the negation of `inProgress`.

`getValue()` can return null in principle. `BillingController` seeds its state with READY/UNKNOWN, so that read is fine. I still need to check that `progress` is seeded too.

Other files need a look as well:
- The `PricingViewModel` now being written exposes `intentCreator` and `viewState`, while this handler reads `model.activityIntents` and `model.skus`. I need to confirm which fields this handler's model type actually has.
- Anything else implementing `ValueConsumer` or calling `Condition` from `core` has to move too, or the build splits.

A test should pin down each branch:
- A restore starts only when requested and not already `OWNED`, and the pre-restore state is kept.
- `pair.second` lands in `selectedPricingItem`.
- The SKU list is published unmodifiable, and a null list publishes nothing.
- The success intent carries the purchase extra.
- `isFulfilled` flips with `inProgress`.